A FixedColumnMediaGridInterface built with the no-argument Builder crashes once the grid measures items. Its column count stays 0, and getItemSize divides by that count. A default-built grid should lay out sensibly with a reasonable number of columns instead of throwing.

Right now the Builder's no-argument constructor leaves every field at 0, columnCount included. getItemSize takes the column count from getColumnCount(i), subtracts spacing times (column - 1) from the width, and divides the result by column. With 0 columns that is an integer division by zero, so the first measure pass throws. The Builder has no setter for the column count, so a caller who picks this constructor has no way around the crash.

I'll have the constructor set columnCount to 3 and leave spacing and corner radius at 0. I'm not putting a zero guard inside getItemSize, because that would only hide a meaningless layout instead of giving a usable default. Both the constructor's Javadoc and the comment on getItemSize describe the division-by-zero case, so both need rewording. Whether other Builder paths can still end with 0 columns needs a look. A test should build with the default Builder and check that getItemSize with width 300 returns 100, since spacing is 0.